In TranslateActivity, the two handlers that open the language picker name their local Intent `iii`, which tells a reader nothing. They should use a descriptive variable name so the click handlers read clearly. Behaviour must stay exactly the same.

Right now onFirstLanguageClick and onSecondLanguageClick each build an Intent for LanguageActivity in a local called `iii`. They put the extra LanguageActivity.chechname with value 1 and call startActivityForResult. The request code is LANAGUAGE_CODE_FROM in the first handler and LANAGUAGE_CODE_TO in the second. The name `iii` is unclear and makes these methods harder to scan, so I am renaming it to `intent` in both.

I could also merge the two handlers into one helper that takes the request code, since they differ only in that constant. That is a larger refactor, though, and this cleanup is only about naming. The misspelled `chechname` and `LANAGUAGE_*` identifiers are probably used elsewhere, so I leave them alone. The locals are method-scoped, so nothing else needs to change. No new test is needed, but a check should still confirm that each button launches LanguageActivity with the same extra and request code.